The defender data class uses field names that have nothing to do with what they hold. For example, attack_speed is stored in radiusX, price in sides and power_text in shader. That makes the parser, editor and save code hard to read and easy to get wrong. Each field should be named after the attribute it holds.

Today ShapeItem keeps the defender attributes in fields named as if it were a geometric shape. radiusX and radiusY hold attack_speed and attack_range. sides, segments, fill and stroke hold price, sell_price, prepare_time and create_cooldown. closed holds is-two-cell, shader holds power_text, and vertices holds the defender's FrameData bullets. Apart from UnitHandler's power_text read, only the Javadoc comments link each field to its meaning. I'm renaming the fields to attackSpeed, attackRange, price, sellPrice, prepareTime, createCooldown, twoCell, powerText and bullets. I'm keeping the types and the initializer unchanged, so behaviour stays the same. Adding accessors or a mapping layer would only hide the confusion, not remove it.

Every reader of these fields has to move in the same step. UnitHandler sets powerText from power_text. The rest of the handler, the edit dialog and the XML writer in CreatureDataManager probably read the others and still need a look. The copy() method must copy the renamed fields, including bullets. Related classes get the same treatment: FrameData, ObjectEntry, BlockItem, ResourceExtractor and BaseItem.lifeText. A test should parse a defender, write it back out, and check that every attribute comes back the same.